The compass search code carries explicit casts that do nothing, which makes the arithmetic harder to read and review. The probes-per-tick calculation for biome searches should read cleanly, and its result must stay exactly the same, since it controls how fast searches run.

In CompassSearchManager, requiredPerTick is a ceiling division of totalProbeCount over timeoutTicks. It divides by timeoutTicks after an explicit (long) cast. The numerator already adds 1L, so it is a long expression. Java promotes the int divisor to long on its own, which makes the cast redundant. timeoutTicks is clamped by Math.max to at least 1, so division by zero cannot happen with or without the cast. The result still goes through Math.min with Integer.MAX_VALUE and then Mth.m_14045_ between BIOME_MIN_PROBES_PER_TICK and BIOME_MAX_PROBES_PER_TICK, so the value passed on does not change.

I only drop the cast and leave the ceiling formula alone. Rewriting it with Math.ceilDiv or floating point would risk behavior changes for no gain. Related files are getting the same kind of cast cleanup at the same time. A small test should pin the current output, for example the zero-timeout fallback to DEFAULT_SEARCH_TIMEOUT_SECONDS and counts that hit the min and max bounds, so that any change in behavior shows up.